Our custom Glide request builder and request manager override the library's fluent methods under short, unclear names such as r0, u0, b1, x and q0 rather than Glide's real method names. Against the Glide library they probably either fail to compile or leave the real methods inherited, so chained calls like load(file).override(w, h).skipMemoryCache(true) fall back to plain RequestBuilder and lose our app's types. We want every override to use Glide's public names and signatures. App code should then be able to chain any standard Glide option and keep our builder and manager types throughout, and image loading should work end to end.

Today NetworkRequestBuilder is a long list of one-line overrides. Each except m1 calls super and casts the result to NetworkRequestBuilder<TranscodeType>, so only the return type is narrowed. The method names are unclear: r0, u0 through z0, C0 to G0, O0, P0, b1, L1, M1, b, f, g, h, R0, S0, V0, X0, Y0, p, s, t, Z0, a1, w, x, y, z, A, B, k1, l1, m1, v1 and q0. The parameter lists and annotations line up with Glide's options API: a boolean flag, a float range 0 to 1, @DrawableRes ids, Transformation<Bitmap> varargs, a RequestListener. But @Override and super calls only work if RequestBuilder declares those exact names. Glide's public API uses names like onlyRetrieveFromCache, override, placeholder and sizeMultiplier, so this class probably does not build against the real library. Even if it did, callers using the real names would get the inherited methods and a plain RequestBuilder back.

The fix is to give each override the Glide name whose signature it already matches. I am keeping the existing shape, a cast on the result of super, rather than building new instances. The class comment says the cast holds only as long as the superclass returns this builder or a clone of it. That stays true because the manager's as() always constructs NetworkRequestBuilder, and the cloning paths copy the runtime class. I could drop the overrides and let callers cast, but the whole point of the class is that a chain stays typed without casts at the call site.

Several short names collapse into overloads of one Glide name. These need care because only the parameter types decide which superclass method is overridden. x, y, k1 and l1 become error(int), error(Drawable), error(RequestBuilder) and error(Object). z and A become the two fallback overloads. D0 and E0 become override(int) and override(int, int), and F0 and G0 become the two placeholder overloads. z0 and C0 become the two optionalTransform forms. S0, V0 and X0 become transform with a single Transformation<Bitmap>, with a Class plus Transformation, and with varargs. Y0 becomes the deprecated transforms, which keeps @Deprecated. The no-argument ones map to centerCrop, centerInside, circleCrop, fitCenter, the optional* crops, autoClone, dontAnimate, dontTransform, disallowHardwareConfig and lock. I keep @Override on every one, so a wrong mapping fails to compile instead of silently adding an unrelated method.

The file-typed path is different. m1 becomes getDownloadOnlyRequest. It does not go through super: it builds a new NetworkRequestBuilder<File> from this builder with the copy constructor, then applies the download-only options. That constant is currently referenced as RequestBuilder.a_16 and should be RequestBuilder.DOWNLOAD_ONLY_OPTIONS. Those options are applied after the copied settings, so they win wherever both set the same thing. The comments about unchecked ranges on sizeMultiplier, timeout and encodeQuality stay as they are; the values still pass straight to super.

The same renaming is needed elsewhere. NetworkRequestManager's setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif and the download and load methods need their real names. Its as() must use the glide and context fields rather than a_9 and a_13. Glide also needs to actually hand out NetworkRequestManager instances. That means an app Glide module whose request manager factory creates them, and a small entry point that casts Glide.with(context). Without that, the manager cast would throw ClassCastException at runtime.

A Robolectric test should pin this down end to end. Write a small solid red PNG to the files dir. Get the manager through the entry point and apply default options with dontAnimate. Then call load(file).override(8, 6).skipMemoryCache(true).into(view), idling the main looper until a drawable appears. The test asserts a BitmapDrawable 8 pixels wide with red at an interior pixel, then clears the view and asserts the drawable is null. It only compiles if applyDefaultRequestOptions keeps the NetworkRequestManager type. It also exercises the manager cast at runtime.